The distance selector on the map view highlights its buttons through a helper that takes a bare integer. Callers pass 0 for "my location" and 5, 10, 20, 30 or 40 for the radius buttons, and the helper switches on those literal values. A reader cannot tell that 0 means a button rather than a zero radius, and a caller passing any other number silently changes nothing. I want the button selection expressed as clearly named choices that the helper and all its callers share, with no change to what the user sees on the map.

Today `updateDistanceButtons(int distance)` switches on raw integers. `case 0` is labelled "my" by a trailing comment, and cases 5, 10, 20, 30 and 40 each give their own button the `corners_distence_yes` background with white text and set every other button to `corners_distence_no` with black text. The click handler calls it with those same literals right after it redraws the circle and animates the camera. The "my location" branch passes 0, yet the comment beside it says that choice really uses a 5 km radius. So the integer does not mean "kilometres" at all. It is a button identifier that happens to look like a distance for five of its six values.

That mismatch is the real problem. Anyone who reads `updateDistanceButtons(0)` next to `radiusKm = 5` has to stop and work out why they differ. The method comment even has to list the accepted values by hand ("Values outside 0/5/10/20/30/40 leave every button unchanged"). A new caller could easily pass a computed radius and get no highlight at all, because there is no default branch and nothing warns about it.

I'll introduce named constants for the six choices: `DISTANCE_MY`, `DISTANCE_5`, `DISTANCE_10`, `DISTANCE_20`, `DISTANCE_30` and `DISTANCE_40`. I'll use them both as the `case` labels and at every call site. I considered an enum, but the switch already works on `int`, and constants drop straight into the existing labels without changing the method's signature. They need to be compile-time constants, so `final int` fields with constant initialisers, or the `case` labels won't compile. They also need distinct values, or the switch won't compile either. I'll probably keep the old numbers so that any behaviour tied to them stays the same, but the names are what callers should rely on from now on. I'll also rewrite the method comment to say that a value matching none of these constants leaves every button unchanged, instead of listing numbers.

I am deliberately not touching `radiusKm`, `zoomLevel`, the circle radii in metres, or the zoom values passed to `newLatLngZoom`. They stay literal, and the 5 km comment on the "my" branch still explains why that branch sets `radiusKm = 5`. Folding radius and button identity into one value is exactly the confusion I want to remove, so keeping them separate is the point. The switch bodies themselves stay as they are: same drawables, same colours, same buttons.

For edge cases, the no-match path must keep doing nothing. The switch has no `default`, and I'm not adding one, so an unexpected value still leaves the buttons alone. I also need to check the rest of the file and any other callers, such as code that restores a saved selection, in case they call `updateDistanceButtons` with a literal or with a stored `radiusKm`. Those should move to the constants too. A caller passing `radiusKm` would highlight the 5 km button when the user had actually picked "my location", so that one needs a look before I finish.

A test should confirm the mapping button by button. Selecting each of the six choices should give exactly one button the `corners_distence_yes` background and white text, and the "my" choice should highlight `disMyButton`, not `dis5Button`, even though both use a 5 km radius. Passing a value that matches no constant should leave the previous highlight unchanged.